The tests force ad loads to fail in several places, each setting and clearing the fake ad layer's failure flag by hand, and they use different failure messages. SoundImagesTest's list helper repeats this. It should use one shared, consistent way to run a step with ads not filling.

Right now SoundImagesTest's list helper sets f_2.noFill to "no fill" itself, opens the list, polls until the RecyclerView has rows, and clears the flag in a finally. AppRun does the same thing twice: once in openNoFill with "no fill" and once in failAdGate with "No fill.". Three copies of the set-and-reset code is fragile, and the message differs between them. I'm adding a generic AppRun.noFill that takes a Callable, sets the flag, runs the step and resets the flag in finally. openNoFill and failAdGate will go through it. In list, the whole open-and-wait loop needs to stay inside the step, so I can't just call openNoFill. The banners only load after rows appear, so the flag has to hold until the polling ends.

Because Callable.call throws Exception, list, failAdGate, openNoFill and callers such as MainMenuTest.opensAfterTheAd now declare throws Exception. The InterruptedException from Thread.sleep is still covered by that. The direct import of f_2 in SoundImagesTest goes away. The list tests should still show rows, the banners should get no ad, and the flag should be null again afterwards even if the step throws.